The callback code that builds the questionnaire pager reads the view model's form type straight from a public field. The view model's form type should be reachable only through its accessor, so that callers go through one controlled path and the field's visibility can be narrowed without breaking this screen.

When the completed form arrives, this handler slides the button layout up, makes it visible, and builds a QuestionnairePagerAdapter from the form, the view model's formType, and the primary color taken from getSettingsRepository().getColors(). The color already goes through an accessor. The form type is still read as a bare field, so this caller depends on the field staying public. Since the view model is probably being changed to hide formType behind getFormType(), this direct read would then fail to compile. Routing it through the getter keeps the value identical and matches how the other view-model state is read.

Other places that touch formType directly also need a look, because any of them would fail the same way. A test should confirm that the adapter still gets the same form type as before, so the pager renders the right questionnaire variant.